Every UI test class in the app (login, profile, feedback, the update checker and others) carries its own copy of the same two pieces of scaffolding. One is a JUnit rule that drops the app's crash guard from the main dispatcher before each test, because the test host cannot nest the main looper. The other is a polling loop that waits for a condition, letting the compose host settle between tries. The copies have already drifted in loop form, try count and looper handling. I want these shared in one place so each test states only what it waits for.

Today each test class builds an anonymous `ExternalResource` at rule order 0. Its `before()` calls `app.core.MainDispatcher.removeCallbacksAndMessages(app.core.ThreadRunner)`, and the class repeats a comment explaining why. Each class except the feedback test also defines a private `await(done)` that checks the condition, sleeps 100 ms, calls `compose.waitForIdle()`, and throws "not reached" after its budget runs out. In ProfileTest and LoginTest the budget is 50 tries. The update checker uses 100 tries and also idles the shadow main looper by 100 ms on each pass so that delayed main-thread steps come due. The feedback test inlines the loop and simply breaks out of it, so it never fails on a timeout and relies on the assertion that follows. None of these differences is deliberate. They come from copying.

I plan to put two helpers in the shared test package `com.lt.dygzs`. The first is `dropCrashGuard()`, which returns the rule. The second is an extension `awaitUntil` on the compose rule, with a `tries` parameter, so the update checker can keep its budget of 100 and everyone else uses the default of 50. Making it an extension on the compose rule keeps `waitForIdle()` available without passing the rule in. Putting it on a base class is the other option, but that would force an inheritance chain on classes that already use `@RunWith` and rules. Plain imports are lighter.

The looper idling is the edge case. The update checker's dialog and install steps depend on `ShadowLooper.idleMainLooper`. So the shared loop probably needs to advance the main looper on every pass, or those tests lose the step that lets delayed work come due. Doing this for every caller should do no harm, since it only releases work that is already scheduled. The feedback test now gets a real timeout instead of silently falling through. I keep its final assertion anyway.

In this file, I swap the rule for `crashGuard = dropCrashGuard()`, still at order 0 so it runs before the compose rule. I delete the private `await` and the `ExternalResource` import, and I call `compose.awaitUntil` in the login, nickname and unlink waits. To test the change, the existing tests must still pass unchanged. The timeout path should still throw so that a missing toast fails loudly.